The app's startup theme handling applies the saved light, dark or follow-system choice through an unclear helper called with bare numbers 1, 2 and -1. It works, but it is hard to read or verify. The theme choice should go through the standard AppCompat night-mode API with named modes, and behaviour should stay the same.

In PollScapeApp, the startup code reads the theme preference and switches on 0, 1 and 2. Each case calls `e_2.A` with 1, 2 or -1, which is imported from `i.e_2`. The only hint of meaning is the comment that 1 is off, 2 is on and -1 follows the system. That matches AppCompat's night-mode values, so `e_2.A` is probably doing what `AppCompatDelegate.setDefaultNightMode` does. I can't be sure of that from the name, and the bare numbers hide the intent.

I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. These match the numbers in the comment, so behaviour should not change. The `i.e_2` import then goes away. Other places that use `e_2` with night-mode values still need a look so they can move to the same API. The switch has no default case, so any other stored value leaves the mode untouched, as it does today. A test should check that each preference value leads to the matching default night mode, and that an unknown value changes nothing.